The scheduler and observer types in app.reactive return and accept an unclear type, `cj.b_2`, for their disposable handles. Anyone calling `scheduleDirect`, `scheduleDelayed` or `onSubscribe` has to know what that type is. They should use RxJava's standard `io.reactivex.disposables.Disposable`, so the types work with ordinary RxJava code.

Right now `Scheduler.scheduleDirect` and `scheduleDelayed` both return `b_2`. `scheduleDirect` delegates to `scheduleDelayed` with `TimeUnit.NANOSECONDS`, and `scheduleDelayed` creates a `Worker2` before it checks whether the runnable is null. `Worker2` and `ScheduledRunnable` implement `b_2`, and every observer interface takes `b_2` in `onSubscribe`. The name says nothing about the type's role. It appears wherever a cancellable handle is passed around, so it is probably a disposable. I'll replace it with `io.reactivex.disposables.Disposable`.

I'm only changing types, not behaviour. The worker is still created before the null check, and the delegation to NANOSECONDS stays. I'm not adding an adapter around `b_2`, because that would keep the unclear type in the public signatures. The change has to cover the whole package together: `Worker2.scheduleAfter`, `ScheduledRunnable`, and `ProcessingObserver`, `StreamObserver`, `SingleObserverLike` and `SingleObserverCallback`. Otherwise the overrides and implementations won't compile. Any other implementers of these interfaces still need a check. `ScheduledRunnable` still imports `qj.j_2`, and that can stay. A test should check that `scheduleDirect` returns a `Disposable`, and that a null runnable still throws "run is null" after a worker has been created.